The AlertDialog class is hard to read and review. It passes bare numbers to framework calls: 1 for the no-title window feature, 8 for hiding the negative button, 17 for centered gravity, -2 for wrap-content height, and the literal "window" as the system service name. Comments next to these exist only to explain what the numbers mean. Several setters, in the dialog and in its Builder, also name their parameters like fields (mCustomContentView, mResId, mMessage), which hides which side of an assignment is the field. I want the class to read clearly, with its behavior exactly as it is now.

Right now AlertDialog calls requestWindowFeature(1) in both constructors. In show() it sets params.gravity to 17, asks for the service "window", and sets params.height to -2. When mType is ALERT it calls negativeButton.setVisibility(8). All of these are raw framework values, and the comments beside them exist only to say which constant each number is. The setters setCustomContentView, setIcon, and Builder's setAlertMessage and setIcon each take a parameter with the same name as the field it sets. That only works because of this., and a reader has to stop and check it.

The constants already exist in the framework, so I will use them: Window.FEATURE_NO_TITLE, View.GONE, Gravity.CENTER, Context.WINDOW_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT. Their values are exactly the literals used today, so nothing changes at runtime. Gravity is the only new import. Window, View and WindowManager are already used in the file, and Context is the constructor parameter type. Once the names speak for themselves, the comments that only translated numbers can go. The comments that explain why stay, in a shorter form: that the feature must be requested before initView sets a content view, that GONE means the hidden button takes no space, and that the height follows the content. The 80%-width comment stays as it is.

For the setters I will rename the parameters to contentView, resId and message, and keep the fields. I could have dropped this. and relied on shadowing, but that keeps the confusion. Renaming the fields would reach further through the class for no gain. Every setter's name and type stays the same, so callers are not affected. The rest of the Builder (its contentView setter) and the width calculation in show() stay as they are.

This fits a wider cleanup going on alongside it. Other classes are getting the same kind of renames: inflater and rootView in WebViewControlLayout, mClearDrawable in EditTextWithClearButton, mGoBackWidth in CustomWebView, and baseResult in ModifyPasswordFragment. Those are separate, and nothing in AlertDialog depends on them.

No test should see any difference. The useful checks are that the dialog still has no title bar, that it is centered at 80% of the display width with a wrap-content height, and that an ALERT-type dialog hides the negative button and sets the positive button's left margin to 0. A build confirms the new import and that the constants resolve. A quick test can also confirm that setIcon and setAlertMessage still store their values on the dialog and the Builder.